The splash screen no longer builds against the current shared modules. Logging, app-info, service-locator, network-state, resource, JSON and HTTP-call helpers have been moved or renamed. Several callback interfaces and singletons now have different member names. The splash code still points at the old locations and signatures, so the app cannot start from a fresh build.

Update the splash screen to match the current APIs without changing what the user sees. That covers the storage-permission prompt, the one-time version report, the ad and boot videos, the page-name reporting and the hand-off to login or the main screen. Startup depends on all of these.

Right now SplashActivity imports helpers from locations that no longer exist. These include `lib.json.core.EventDispatcher`, `lib.common.logging.api.AppLog`, `lib.common.utils.system.*`, `lib.common.service.core.ServiceLocator`, `remote.ApiCall` and `remote.ConfirmResult`, plus `ResourceUtils` under a `resource` package. It also calls members in their old shapes: `UserEvent.buildCanonicalName`, `.getService(...)` on the resolved route, `CallExecutor.getInstance()`, `QualityDataReportUtils.getInstance()`, `LoginReporter.getReporter().report(...)`, `AppLog.info`, and Java-style setters on `StoreVersionData`. The sibling splash files are being moved to the same targets. Those are `app.device2.AppInfoUtils`, `app.service2.ServiceLocator`, and retrofit's `Call`/`Response` in place of the unclear single-letter types. So the cause is a module reshuffle that this file has not caught up with.

For the HTTP and JSON types I plan to alias the imports rather than rename every use. Gson becomes `EventDispatcher`, retrofit's `Call` becomes `ApiCall`, and `Response` becomes `ConfirmResult`. The callback signatures and the `EventDispatcher().toJson(reported)` call can then stay as written. Renaming throughout would be cleaner to read, but aliasing keeps the edit small and makes the behavioural parts easier to review. The route now hands back a retrofit-style object, so `.create(VersionReportService::class.java)` replaces `.getService`. That matches `VersionReportService` now carrying `@GET` and `@Query` annotations.

Several APIs changed shape rather than location. `CallExecutor.instance` and `QualityDataReportUtils.instance` are property-style singletons. `AppLog.logInfo` replaces `info`, and `LoginReporter.reportDau` replaces the reporter lookup. `EventTracer.eventName` builds the page name. `StoreVersionData` exposes `isReported` and `versionCode` as properties. `VideoPlayerView.CompletionListener` now calls `onComplete`, and `StoragePermissionDialog` expects a `ConfirmCallback` whose method is `confirm`. The file uses `appContext` in several places, and that name probably used to come from somewhere that no longer provides it. I will define it as a getter over `applicationContext`, not a field set at construction, because `applicationContext` is not usable until the activity is attached.

In the permission confirm path, the current helper API needs a handler registered before the request is made. So `permissionHelper?.a(PermissionDeniedKiller)` runs ahead of the existing `a(activity, permissions, ...)` call, and both stay null-safe. Other code needs to reach an activity's helper, and the nested listener class already does, so I am adding a `@JvmStatic` accessor in the companion. That probably exists for Java callers.

Some behaviour must stay as it is. `enterMain` still reports app start only when `statistic` is true. The user still counts as logged in when no `SessionServiceProtocol` is found. Both video completions still guard on `!isDestroyed && !adFinished` before calling `enterMain(true)`. The version report still writes JSON only when `body.code == 0`. Gson serialises fields, so switching from setters to property assignment should leave the stored JSON the same. Still, `StoreVersionData`'s field names need a look to be sure existing stored values still parse.

Tests should cover the following. The module compiles. The page name comes from `EventTracer.eventName(UserEventIds.PageId.splash_page)`. A successful version report stores JSON that reads back with `isReported` true and the right `versionCode`. Confirming the permission dialog registers the handler and then starts the request. Each video completion leads to the main or login screen exactly once.